If the phone is turned while the community search page (users or groups) is open, the app cannot rebuild the screen and the main screen does not come back. The system tries to re-create the page on its own and fails, because the page can only be built by being handed its search type and result list. Rotating on this page should work: the main screen should come back with the search page intact, keeping the same type and results.

CommunitySearchPage today has one constructor, taking a SearchType and a List<?>. It stores the type and casts the list into userList or groupList. When the activity is re-created, the fragment manager builds fragments reflectively through a no-argument constructor. This class has none, so re-creation fails on this page. Probably that is what takes down the main screen. Nothing is saved across re-creation either, so even with such a constructor the type and lists would be lost. The fix needs two things. One is a public empty constructor. The other is to write type, userList and groupList into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. SearchType is an enum, so putSerializable suits it. I don't want to require CommunityUser and CommunityGroup to become Parcelable or Serializable, so I'll store them as Gson JSON strings and read them back with a TypeToken for each list type.

There are edge cases. One of the two lists is probably null for a given type. Gson writes null as "null" and reads it back as null, which matches the current state. The empty-constructor path skips the Countly screen call the other constructor makes, which seems fine on re-creation. onCreateView probably reads type and the lists, so they must be set in onCreate before it runs. The test should log in, open the community menu, tap the search icon, wait until the top fragment is a CommunitySearchPage, call recreate on the activity controller, and assert that a top fragment exists afterwards.